The exit guider dialog reports its statistics events (5801, 5803 and 5804 under category 100158) through the dialog's own context rather than the dialog's general context. These reports should go through the general context so they are still recorded reliably, including after the dialog's exit steps have run.

Right now the three StatHelper calls in this dialog take dialogContext. Two are reportWithParams calls: one for 5804, and one for 5803 in the click path, where the dialog is dismissed only on a successful jump. The third is a plain report for 5801 that runs after the exit steps. That last one worries me most. By the time it runs, the dialog-scoped context has probably served its purpose and may no longer be the right one to hand to the statistics layer. The params maps already carry activity_id, which falls back to 0 when exitPopupDto is null, and location_id "0". The report arguments are fine. Only the context is the issue.

I'll switch all three calls to the context the dialog already holds, instead of guarding dialogContext or pulling in a global application context. That keeps the choice local and the same across the three events. I still need to check whether other uses of dialogContext in the class have the same concern. A test should confirm that each of the three events reaches StatHelper with context, with the same category, event code and params as before, including the 0 fallback for activity_id.